The view-binding classes and the dialog code look up view IDs through `R.ViewIds.*`. Every other lookup uses the standard `R.id.*` that Android resource generation produces for layout IDs. The order-detail pickup info card binding is one of the places using `R.ViewIds`. Other bindings and the restaurant filter dialog do the same. These references should use the normal `R.id` constants so the ID lookups resolve against the real generated resource class and the project builds and binds views correctly.

In `OrderDetailPickupInfoCardLayoutBinding`, the bind logic walks a `missingId` labeled block. It assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null. The same pattern appears in `RestaurantFilterLayoutBinding`, `MiniShopGoodsChangeTipsDialogLayoutBinding` and `OrderConfirmTipSelectDialogFragmentLayoutBinding`. `BasicRestaurantFilterDialog.initView` also calls `findViewById(R.ViewIds.*)` directly. Layout IDs are normally exposed as `R.id`, so `ViewIds` as a nested class name is unclear. I would rather point every lookup at `R.id` than keep a parallel holder that has to mirror it.

The fix is a mechanical rename of the qualifier only. The ID names stay the same (call_navigation_ll, call_phone_ll, cl_title_layout, label, order_detail_map_view, sn_tv, title_tv, value, and so on), and so do the lookup order and the `break missingId` flow. That matters because the comments say the first absent view in declaration order is the one reported. For example, with call_phone_ll and label both missing, only call_phone_ll appears. Reordering would change that message, so I leave the sequence alone.

Beyond the files I'm touching, I still need to grep the whole project for any remaining `R.ViewIds` references and update them too. I also need to check whether anything defines or imports `ViewIds`. A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also remove one view and assert the exception names that first missing ID in the expected order.